The report-video dialog does not work. Its ButterKnife annotations give no view ids, so the reason RadioGroup and the close and confirm buttons are never wired up. Confirm also sends the checked button's view id as the reason code. The report flow should send the reason's position in the list, or -1 when nothing is chosen.

Right now `@BindView` on `rgReportReason` and `@OnClick` on `onButtonAction` carry no ids. ButterKnife has nothing to bind, so the group stays null and neither button triggers `onButtonAction`. I'll give them `R.id.rg_report_reason`, `R.id.dlg_btn_close` and `R.id.dlg_btn_confirm`. This matches the id-based annotations the other screens are being moved to. The switch in `onButtonAction` already tests those two button ids, so it can stay as it is.

The code sent as `arg1` is a second problem. `getCheckedRadioButtonId()` returns a generated resource id, which has no meaning as a reason. I'll look up the checked view and take its position with `indexOfChild`. When nothing is checked, the id is -1, `findViewById` probably returns null, and `indexOfChild(null)` should give -1, so the comment's -1 contract still holds.

This only works if every reason button is a direct child of the group in the intended order. I still need to check the layout for that. A test should check that each choice sends its own index, that confirming with nothing chosen sends -1, and that close dismisses the dialog.